Coroutine bodies such as the image fetcher rely on a project-local helper, `results.CoroutineUtils.throwOnFailure`, to rethrow a failed resume result. Other classes use similar helpers under different package names. These helpers should be dropped in favour of the Kotlin standard library's own result check, so every coroutine body handles failed resumes the same way.

At the start of `invokeSuspend`, `FcmImageFetcher` calls `CoroutineUtils.throwOnFailure(obj)` from the `results` package. The call rethrows if the coroutine was resumed with a failure, then carries on to load the bitmap from `imageUri`. Several related classes do the same thing through `results.CoroutineUtils.throwOnFailure`. Others use `app.util.CoroutineUtils.checkResult` or `app.coroutines.CoroutineUtils.checkResult`. Kotlin's `ResultKt.throwOnFailure` already provides this check. Moving to it removes the duplicate helpers and makes every coroutine rely on one standard implementation.

Here I only swap the import for `kotlin.ResultKt` and change that one call. Nothing after it changes, so the null check on `imageUri` and the rest of the body stay as they are. Before deleting `results.CoroutineUtils`, I still need to check whether anything else in the project calls it. I should also confirm that its behaviour matched the standard function: rethrow on a failure value and do nothing otherwise. A test should pin down two cases. A failure-wrapped result passed to `invokeSuspend` must propagate its exception. A normal value must lead to the image being fetched.